When a training plan repeats the same course on several days, the plan screen puts that course's file into the download list once for every day it appears. On a slow connection the copies of one file download at the same time and overlap. Each file should be listed and downloaded only once, however often the plan repeats it.

Right now, when MyRealPlanPresenter reloads the plan, it clears downloadFiles. It then walks every CourseEveryDay and every CourseVoList inside it, and builds a FileInfo for each course's getDownloadUrl(). Plans rotate courses: two courses taken in turn over four weeks bring the first one back on day three. So the same URL turns into several FileInfo entries, and on a slow line the parallel copies of one file overlap. The fix is to track the URLs already listed during this reload, in a local HashSet, and skip any course whose URL was seen before. I make the set local to the reload, not a field, so it starts empty each time, just as downloadFiles is cleared. Checking Set.add's return value covers "seen" and "record" in one step. The first occurrence keeps its place in the list, so the order stays stable. Whether a null download URL can reach this loop still needs a look. If it can, the set would collapse several null entries into one.

The test should build a four-week plan. It should check that day one's and day three's first courses share a downloadUrl, and it should slow the file server to a rate tied to the course size so that any overlapping copies would show. Then it opens MyRealPlanActivity and checks that the recycler view ends up with a single child.